The walk info response from the server includes the id of the user's walk, but the client never reads it. The walk top screen needs that id to record the current user and the tutorial user, so it must be available.

Today the walk info object reads booleans, `targetSteps` and the campaign lists from the response map through `JsonParser`, but nothing picks up the "userId" key. The walk top screen therefore has no server id to store. It currently passes `targetSteps` into the status store instead, and at status 3 it saves a goal before showing the tutorial. I will add a long `userId` field and read it with `parseLong`, the same way `targetSteps` is read. Keeping it a long matches how ids arrive, even though the activity narrows it to an int. I keep `targetSteps` as it is, since other code may still read it. `SetPrimaryVO` gets the same field and parsing so both responses expose the id consistently.

What happens when the key is missing depends on `parseLong`'s default, which is probably zero. Callers should know that. The class implements `Parcelable`, so I still need to check whether its parcel write and read paths list fields explicitly. If they do, `userId` has to be added there, or the value is lost when the object is passed between screens. A test should parse a map containing "userId" and assert the value. It should also round-trip the object through a Parcel and check that the id survives.